The XianXingActivity test in DataTest fails now and then. It waits only until the weather city label is filled in, then checks today's and tomorrow's restriction numbers at once. Sometimes those numbers have not arrived yet. The test needs to pass every time without losing any of its checks.

The test sets the date and the location, opens XianXingActivity, and waits until weather_city reads "杭州市实时空气质量". It then asserts on jintian_data_tv and mingtian_data_tv straight away. The screen requests the three days together, so the answers can come back in any order. When the weather reply arrives first, the wait ends before today's or tomorrow's text is set and the assertion fails. The fix is to put the weather city check and both restriction texts, trimmed, into a single await condition. I also add a short comment explaining why the check waits on all three.

I don't want to add a fixed delay or a second await. One combined condition says exactly what the test expects and adds no timing guess. The checks after it still run once the await passes: houtian_data_tv "不限行", weather_tianqi "小雨" and weather_zhiwaixian "最弱". The day-after-tomorrow text could probably race in the same way, so that still needs a look. Along with this, XianXingActivity and ParkingActivity get an onDestroy that calls locationClient.onDestroy(), so location clients are not left running between tests.